UserInfoCenter lets callers register nickname and sex listeners but gives them no way to unregister, so every screen or object that subscribes stays referenced by the singleton for good. Callers need to be able to detach these listeners when they no longer want updates.

UserInfoCenter is a singleton holding lists of listeners: headUrlListeners, nicknameListeners, sexListeners and probably others. The add methods guard against duplicates with a contains check before adding, but nothing ever takes an entry out. The field comment even says listeners are never removed, so anything registered, such as an activity or fragment, is kept alive by the static instance and keeps getting callbacks after it is gone. I'm adding remove methods for the nickname and sex lists that just call ArrayList.remove. Because the add side already prevents duplicates, a single remove fully detaches a listener, and removing one that was never registered is a harmless no-op. I also update the field comment so it no longer claims listeners are never removed.

I'm not switching to weak references. That would change callback semantics and could drop anonymous listeners unexpectedly. An explicit remove is the smaller and clearer contract. The head URL list gets no remove method here, which is probably worth a look later for consistency. Callers that register these listeners still need checking, since they should call the new removals in their teardown. A test should register a listener, remove it, trigger a nickname or sex change, and assert the listener is not notified. It should also confirm that removing an unregistered listener doesn't throw.